The view-binding class for the YunShuDingWei screen depends on helpers from a package named `e.c`. Their names (`b`, `c_2`, a method `a`) are unclear, so nobody can tell what a lookup, cast or click hook does without chasing the source. The other binding classes in the app are moving to Butter Knife's own binding helpers. This screen should move with them, so the app no longer depends on that package. The fields and clicks for cancel, switch, pause, restart and multi-order should keep working exactly as they do now.

Today the constructor of YunShuDingWei_ViewBinding binds five TextViews: tv_quxiao, tv_qiehuan, tv_pause, tv_restart and tv_duodan. Each one follows the same pattern. It calls `c_2.a(source, id, description)` to fetch the view. It calls an overload `c_2.a(view, id, description, TextView.class)` to cast it into the field. It keeps the view in a field such as `pauseView` for later release. Then it attaches an anonymous `b` whose `a(View)` method holds the handler. The handlers call `LocationOpenApi.stop`, `pause` and `restart` with fixed reason strings and a listener that holds the activity. The duodan handler is empty. The names `b`, `c_2` and `a` say nothing about their roles, and the two overloads of `a` do different jobs. That makes the file hard to read and ties it to the `e.c` package.

The need is not a behaviour bug. It is that the binding classes are being moved to Butter Knife's own API together. SplashActivity_ViewBinding, LoginActivity_ViewBinding, BankCardInfoActivity_ViewBinding and AllAuthInfoActivity_ViewBinding all make the same move. If this class were left on `e.c.b` and `e.c.c_2`, that package could not go away. The codebase would also keep two vocabularies for the same job.

The mapping is direct. The lookup becomes `Utils.findRequiredView`, the typed cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with its callback named `doClick`. I could instead write plain `findViewById` calls and casts, which the pattern seems to suggest. I prefer not to, for two reasons. The description strings such as "field 'tv_pause' and method 'pause'" only pay off when a helper puts them into the failure message. The sibling classes also use the Butter Knife helpers, so staying consistent with them matters more. I keep the split between one lookup and a separate cast because each view backs both a field and a click handler. I use `findRequiredViewAsType` only where a view is a field alone, as the splash binding does for its image and progress views. None of the five views here is a field alone.

Edge cases depend on the helpers' failure paths. A missing id or a view that is not a TextView should fail at bind time with the description text, not later with a bare cast error. The old listener probably debounced rapid clicks too. `DebouncingOnClickListener` keeps that, so two quick taps on pause or restart should not send two `LocationOpenApi` calls. The handler bodies stay byte-for-byte the same, including the reason strings "[00]车辆损坏货物无法送达", "[03]换手机" and "[02]换手机" and the listener each call receives. The qiehuan handler still ends in a NullPointerException from `throw null`. That is a separate problem that needs its own look, and I am not fixing it here.

Other code also has to change. The import block gets the two Butter Knife imports in place of `e.c`. The release method in this class probably has to become `unbind()`, as it does in SplashActivity_ViewBinding, to match `Unbinder`. I still need to look at that part of the file. Any other file that imports `e.c` also has to move before the package can be deleted.

A test should bind against the real layout and check that each of the five fields is set and is a TextView. It should confirm that clicking tv_quxiao, tv_pause and tv_restart calls `stop`, `pause` and `restart` once each, with the exact reason strings. It should check that two clicks in quick succession produce a single call, and that tv_duodan does nothing. Finally, a layout missing one of these ids should fail with the field description in the message.